The map screen that lets the user pick a position no longer builds against the reworked map layer. The map listener interface and the map controller have moved between Kotlin properties and explicit getter and setter functions. The marker-position helper has a renamed argument, and its emptiness check for points has a new form. The screen still uses the old style everywhere. I want the screen updated so it compiles again and behaves exactly as it does now. That covers drag handling, search results, the start-point read-only mode, and detecting when the user starts interacting with the map.

The screen talks to two things. One is `map`, which implements `IMap` and with it `IMapListeners`. The other is `mapController`, a `ControllerUserMapPosition`. Right now it assigns `map.userIsStartActions = true` in several places: when a marker drag starts, when a search result is chosen, when a start point puts the controller into `readOnly`, and when the bottom sheet expands. It also reads that flag in the camera listener. `IMapListeners` now declares `setUserIsStartActions`/`getUserIsStartActions` in place of the `var`, and the same goes for `markerDragListener` and `userHomePositionClick`. Property syntax on the interface therefore no longer resolves. Every one of those spots has to call the setter, and the camera check has to call `getUserIsStartActions()`.

The controller side follows the same pattern. The screen assigns `markerDragListener`, `userHomePositionClick`, `userLocationChangeListener`, `dragMarkerLocationChangeListener`, `markerSearchAddressCallback` and `userPositionSearchAddressCallback` as properties. I'm switching these to `setX` calls and passing the lambdas as trailing lambdas, so the bodies stay exactly as they are. That includes the comment-documented rule that a newer address request replaces the stored callback. I'm assuming the controller exposes matching setters for all six. That still needs a look in `ControllerUserMapPosition`, because only its `screenshot` and `mapAPI` accessors are visibly reshaped. The other direction also matters. `mapAPI` is now a property on the controller, so `mapController.mapAPI.addMarker(...)` and `mapAPI.hideSystemDefaultMarkers(...)` should keep working as written.

There are two helper call sites that also need changes. `HelperMapPosition.checkAndCorrectMarkersPositions` takes `visibleMarker` where it used to take `newMarkerPoint`. I'm keeping the passed value `true` in both the search-result path and the second marker-placement path, so the meaning stays the same. `HelperMapPosition.isEmpty(point)` has become a member extension on the point. Calling it from outside the object needs `with(HelperMapPosition) { point.isEmpty() }`. I could add a plain wrapper function in the helper instead. That would bring back the two ways of doing one thing that the rework seems to be removing, so I'm adapting the caller.

The edge case I care about is nullability inside those `with` lambdas. In both places the check comes after an `initMap && x != null` guard. The smart cast to non-null has to survive into the lambda. That works if `prevCurrentUserLocation` and `currentLocation` are local `val`s, which they probably are, since they're computed just above. If either one turns out to be a mutable captured variable, I'll need a local copy first. The start-point fallback, where `currentDragMarkerLocation` is set to `startPoint` when the location is empty, must keep firing under the same condition.

Elsewhere, `IMap` changed too. The `map` property became `setMap`/`getMap`, which this screen already calls as `map.setMap(...)`. The camera getters are already properties on `IMap`, so `ControllerMapDragging` and `YandexMap` now read `mapAPI.cameraPosition`, `cameraOrientationDegrees`, `mapViewWidth` and so on. Nothing in this screen calls the old camera getter functions, but I'll search the rest of the map package for lingering `getCameraZoom()`-style calls, old `newMarkerPoint =` arguments, and `userIsStartActions =` assignments on the interface type.

A test should confirm the behaviour is unchanged. A gesture-driven camera move sets the user-action flag, while a move with another `CameraUpdateReason` leaves it unset. Starting the screen with a start point makes the controller read-only and sets the flag. Starting a marker drag sets the flag and swaps in the drag icon. Choosing a search result collapses the sheet, places the marker, and sets the flag. And when the reported user location is empty, the drag marker falls back to the start point.